The stock-take detail screen's fragment is written against short, unexplained method names: `t2`, `x2` and `c2` for its lifecycle hooks, `Y2()` and `a3()` for its host activity and context, and `realm.i()` to end a write. Nobody can tell from reading it when the stock take is bound, when views are looked up, or whether edits to memo and approval code are really committed. I want it to use the standard, named Fragment and Realm APIs so its behaviour can be read and trusted. The sibling stock-take fragments need the same treatment.

Right now the fragment inflates its layout from `c2`, finds its inputs in `x2`, and rebinds the current stock take in `t2`. It reaches the host through `Y2()`, cast to `StockTakeActivity`, both to fetch the session and to read the selected types for the dropdown. It builds the `ArrayAdapter` with `a3()` as context. The save path opens a Realm write, sets memo and approval code, then calls `realm.i()` and closes. None of these names says what it does. I can only infer from the call sites what each one is meant to be. Whether the platform actually invokes the overrides is unclear, and a reader cannot check it.

The fix is to spell each one out as the real callback or accessor. That means `onCreateView` for inflation and `onViewCreated` for view lookup, keeping the super call first. Resume-time binding goes in `onResume`. `requireActivity()` and `requireContext()` replace the opaque accessors, and `commitTransaction()` pairs with the existing `beginTransaction()`. I could add thin wrapper methods in `BaseFragment` that keep the short names, but that keeps the confusion in place. Using the framework names directly is clearer. The `require*` accessors throw if the fragment is detached, which makes a misuse loud rather than silent. The cast to `StockTakeActivity` stays as it is. The dropdown logic is unchanged: a null types list becomes empty, and an empty list gets `defaultTypeText`.

The header, date-range and list fragments use the same opaque calls. There are more of them: the date picker's show and positive-button listener, the loading bar's show and hide, `getString`, `copyFromRealm`, and `onDestroy` in the list fragment. They should be converted in the same pass so the stock-take screens stay consistent. A test should pin three things. Resuming the fragment rebinds the stock take. The dropdown falls back to the default text when no types are selected. Saving persists trimmed remarks as the memo and non-blank dropdown text as the approval code inside a committed transaction.